The Room adapter classes override methods with the opaque names `b()` and `d(...)`. That makes it hard to tell which one builds the SQL and which one binds entity fields. The overrides across the database package should carry names that say what they do, so the adapters are readable and easier to maintain.

In CapturedTelvaViaUpdateAdapter, `b()` returns the "UPDATE OR ABORT `CapturedTelvaVia` SET ..." string. `d(SupportSQLiteStatement, Object)` casts the object to CapturedTelvaViaEntity and binds its fields, with converters that throw on an unknown enum constant. Nothing about `b` or `d` tells a reader that. The same pair shows up in the insert adapters and the update adapters, and `b()` alone shows up in the SharedSQLiteStatement subclasses such as MeNameUpdateStatement and TelvaViaSyncDeleteQuery. I'll rename them to `createQuery()` and `bind(...)`, matching what the methods do and the names the Room base classes are expected to use. I'll keep the signatures and bodies unchanged.

Because these are `@Override` methods, the rename only compiles if the superclasses (EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, SharedSQLiteStatement) declare the same names. Those declarations probably need a look, and every subclass has to move together. Otherwise an adapter quietly stops overriding anything and fails to build. A test should check that each adapter still returns the same SQL and binds the same indices. For this class, that includes an unknown enum still failing at bind time.